The meeting screen code carries redundant casts that the IDE and lint flag as noise: one on a minimum width calculation and one on a parcelable extra read from a broadcast. This is part of a wider cleanup of such warnings. The code should read more cleanly and compile without these warnings, with no change in behaviour.

In the non-portrait branch, MeetingActivity builds a RelativeLayout.LayoutParams whose width is the smaller of `width` and `noStatusBar`, wrapped in an `(int)` cast. Both values are probably already ints, so Math.min returns an int and the cast does nothing. I need to confirm that neither is a long or float before dropping it; otherwise the code would stop compiling. In the configuration broadcast receiver, `intent.getParcelableExtra("newConfig")` is generic in its return type, so assigning it to a Configuration infers the type without the explicit cast.

I am taking out only the casts and leaving the logic alone. The null check on the configuration stays, so a broadcast without that extra is still ignored. The related files get the same treatment: unneeded findViewById casts, a duplicated assignment, dead locals and a variable renamed so it no longer shadows its class. A test needs to confirm only that nothing changed: the extend panel keeps the same width and right alignment in landscape, and configuration broadcasts with and without the extra behave as before.